The phone first-login page has no test for what happens when the backend cannot be reached. Its test covers only a malformed phone number and an unticked agreement. It should also check that a valid phone number with the server down shows the network-error toast and keeps the player on the first-login page. Without that check, a regression in offline handling could pass unnoticed.

The test invalidPhoneAndUntickedAgreementOnlyToast opens the phone first-login page and checks the customer-service line. It then checks that a bad number only raises the "please_enter_the_correct_phone_number" toast and never reaches checkUserPhone. It never covers the case where the number is valid but the request fails in transport. I'll extend this test rather than write a new one, because it already has the login page open and the bad number typed in. I'll rename it to say it also covers an unreachable backend. It now has to declare IOException.

For the outage I'll call SdkTestSupport.backendDown(), which other tests are moving to in place of hand-rolled closed ServerSocket tricks. I still need to check exactly what it does to GameConfig.serverUrl, and whether the base class resets that between tests or I must restore it. After backendDown I type a valid number such as 13800000005 and press start_game_bt. The request runs off the main thread, so I'll use waitUntil for the "network_error_tips" toast instead of asserting right away. Then I assert that top() is still a FirstLoginFragment, so a transport error never sends the player on to the next page. The point to pin down is that a valid number with an unreachable backend gives exactly the network-error toast, and that the page stays put.